Diagnostic logging in the app goes through a homegrown logger, Logger2, with several entry points (log, logDebug, debug), and it is used in fragments, adapters and click listeners. The team wants all of it on the standard Timber library at debug level, so logging is consistent and easy to configure.

In StudyMaterialFragment2, showStudyMaterials stops the refresh spinner and logs the list with Logger2.log(studyMaterialModel.toString()). Then it builds a new StudyAdapter2 and sets it on ebookList. Other classes call Logger2 in mixed ways: log, logDebug, and debug with a format string. So there is no single level and no standard place to plant or silence output. I'll swap the import for timber.log.Timber and call Timber.d with the same string. The adapter and refresh behaviour stay the same.

Timber.d takes a format plus arguments, so the call sites that already pass "%s" templates (YoutubeClassFragment, QuizTestTitleFragment) can keep their arguments. A plain toString() passed as the message with no arguments is not treated as a format string. A '%' inside the model text therefore does not upset formatting. Timber also needs a Tree planted, probably in the Application class. Without one these calls print nothing, so I should check that one is planted. Once every caller has moved, Logger2 may become unused and could be removed. Tests mostly need to confirm that the build compiles and that debug builds still produce the log output.